The safe-zone device list adapter types its image-loading dependency with an unclear short name, `k_2`, from an unclear package. That makes it hard to tell what the field is or how to use it. Callers and readers should see the real Glide `RequestManager` type, so the adapter reads clearly and matches the other adapters.

Right now SafeZoneDevicesAdapter keeps a `requestManager` field typed as `k_2`, imported from `i.e.a`. It takes one in its constructor and passes it down to SafeZoneDeviceViewHolder, which stores its own `k_2` field and constructor parameter. That name says nothing about the object. In use it is the Glide request manager for loading device avatars, probably through AvatarUtils. I am switching the import to `com.bumptech.glide.RequestManager` and retyping both fields and both constructor parameters. The related adapters get the same retyping: SafeZonesAdapter, HistoryFilterAdapter, TrackerProfileAdapter and ContactViewHolder. SafeZonesActivity's injected field changes too. This keeps the types consistent along the path from injection to view holder.

I am not adding a wrapper or alias, because the whole point is to expose the real library type. Behaviour should not change: this only renames a type, and the instance passed in stays the same. Whatever still refers to `k_2` needs a look, because any remaining `k_2` reference would fail to compile. The check that matters is that the project compiles and that the avatars in the safe-zone cells still load.